The find-partner screen's code is cluttered, which makes it harder to read and maintain. A static helper names its activity parameter `$this`. There is an unused public constant. The "found your partner, still want to out?" confirmation is built from redundant null checks on a literal string and on `this`, plus throwaway local variables. The partner room screen has similar clutter. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same dialog text, same buttons, same cancel rules, same fade-out of the option button.

`FindPartnerActivity` declares `public static final int defaultMode = 0` and probably nothing references it. I'll confirm with a project search before deleting it, since it is public. The static `fadeOutOption(FindPartnerActivity $this, boolean isGlobal)` uses an unclear parameter name. Renaming it to `activity` keeps the signature's types, so callers are unaffected. The name change also has to reach the `findViewByIdCached` lookup and the `SearchStateAction` construction.

The exit confirmation calls `Intrinsics.checkNotNull(this)` and checks the literal message string twice. None of those checks can ever fail. It then routes constants through locals: `title = null`, `isConfirm = true`, then `singleButton = !isConfirm`, and `isCancellable = false`. I'll assign the results directly: `title = null`, `singleButton = false`, `cancelable = false`. The content string, cancel listener, `okOnClick` callback and `show()` call stay as they are. I'm not moving any of this into a helper on `AlertDialogBuilder`. A shared confirm-dialog API would be a larger change for a single call site.

`PartnerRoomActivity` gets the same treatment. I'll drop its unused `defaultId` and read "bol" with `getBooleanExtra("bol", false)` from the intent already in hand, instead of calling `getIntent()` a second time. I'll also rename the misleading `optionRoomId`, which actually holds the package name without dots, and the capitalised `JitsiMeetBuilder` local. The room string it builds must not change. For tests, I want to pin down that the dialog still shows two buttons, can't be dismissed, shows the same text, and still finishes the activity on confirm. I also want to check that a missing "bol" extra still gives `isCaller == false`.